The image-picker launcher in CameraGalleryActivity reads poorly. Both startForResult overloads take parameters with cryptic or misleading names: a bare "ac" for the calling activity, and "mDesireImageCount", which carries the member-field prefix even though it is a plain parameter. The grid-sizing code also checks the platform version against the bare number 16 instead of a named Android version. The wanted outcome is clear parameter names and a self-describing version check, with launch behaviour and layout behaviour left exactly as they are. This is part of a wider naming cleanup across the app's activities.

Each startForResult overload builds an Intent from the calling activity "ac". It puts the "combine" flag and "DESIRE_IMAGE_COUNT" into extras and starts the activity for the given request code. The second overload also puts requestUploadIcon under TYPE_ICON. The names are the only problem. "ac" tells a reader nothing, and "mDesireImageCount" looks like a field, so someone scanning the body could think it reads instance state. I'll rename them to "activity" and "desireImageCount". They are parameters of static methods, so callers such as UploadPicActivity's horizontal handler pass values by position and don't have to change. The extra keys stay the same strings, so the receiving side still reads the same values.

In the global-layout listener, the code sizes grid items to a third of the grid width, then removes itself. It uses removeOnGlobalLayoutListener when SDK_INT is at least 16 and the deprecated removeGlobalOnLayoutListener otherwise. API 16 is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the exact same condition, >= 16, while saying which release it means. The comment should then say Jelly Bean instead of "API 16" to match. I considered dropping the old branch entirely, but whether it is still needed depends on the project's minimum SDK, which I haven't checked. That would also go beyond a rename, so both branches stay.

The same naming pass touches sibling activities. CoachIntroActivity's launcher gets the same "activity" parameter, and misspellings such as "orignal" and "horzontal" in method and field names are fixed there and in UploadPicActivity. Nothing here changes behaviour, so a compile and a quick check are enough. The check should confirm that launching the gallery still delivers "combine", "DESIRE_IMAGE_COUNT" and, for the icon overload, TYPE_ICON. It should also confirm that the grid items still size to a third of the width.